DialogUtils has piled up several differently named methods that all show the same two-button confirm dialog. Callers use them inconsistently, so picking the right one is guesswork. Each kind of dialog should have a single name, and every caller, including the courier-message confirm in the appointment map screen, should use it.

When a template is picked in onTemplateSelected, AppointmentListMapActivity stores it in pendingMessage. It then calls DialogUtils.showConfirm with the message, the title "温馨提示", "确定" and "取消", cancelable false, a null tag and a DialogCallback. showConfirm, showOptionDialog and the message-first showDialog all take the same parameters: message, title, confirm label, cancel label, cancelable, tag, callback. Each one just forwards to show(context, title, message, ...). They are the same as the surviving message-first method just above them, which is the one callers should now go through. I am deleting those aliases, so this call has to move off showConfirm.

I am switching the call to showConfirmDialog and leaving every argument as it is. Because the parameter order matches, message and title do not swap. I need to check that DialogCallback is still accepted where a ConfirmCallback is expected, and that no other overload with the same name gets picked up instead. A test should check three things: the dialog shows "确定给快递员发送消息?" as the message under the "温馨提示" title, it cannot be cancelled, and confirming still sends pendingMessage to the courier.